The goal DAO and the code around it are full of bare magic numbers with meaning. The schema version 2 decides whether journal logs are supported. Revision -1 marks an uncommitted journal log. A -1 original id means "no original id, use the entity's own id". Other sync and DB code carries the same kind of values. Anyone reading or changing the sync logic has to guess what these numbers stand for, and a typo in one of them would go unnoticed. Please replace them with named values shared across the codebase. Also tidy the needless temporaries that are returned straight away. Behaviour must not change.

Today `areJournalLogsSupported` compares `mSqliteOpenHelper.getVersion()` against a literal 2. `insertUidPairInternal` treats any `originalId > -1` as a real original id and otherwise falls back to `entityId`. `insertJournalLogAddOperation` builds its ADD log with a revision of -1. The same sentinels appear elsewhere. The open helper defaults to version 3 and writes -1 into its trigger SQL. The merger extracts logs at -1. The sync manager uses -2 for pending logs and a long preference key string. The meaning lives only in comments like "revision -2 blocks the merge". Nothing ties the -1 in the DAO to the -1 in the merger's client-log check, even though they must agree.

I want each sentinel to have one home. Revision values belong with `JournalLog`: `UNCOMMITTED_REVISION` for -1 and `PENDING_SYNC_REVISION` for -2. The version thresholds belong on `DbProperties`: `SECOND_VERSION` for the journal-log check and `CURRENT_RELEASE_VERSION` for the helper's default constructor. For the original-id fallback I use a class-level `NO_ORIGINAL_ID` in this DAO, since only this file uses it. I considered reusing `UNCOMMITTED_REVISION` there because it is also -1. That would couple two unrelated meanings, so I keep them apart.

The comparisons must stay exact. The journal check remains `>= SECOND_VERSION`. The uid check remains strict `>` against `NO_ORIGINAL_ID`, so 0 and above still count as real ids. A -1 from a caller still falls back to the entity id. `NO_ORIGINAL_ID` must be typed compatibly with a long comparison and must equal -1. `UNCOMMITTED_REVISION` must be -1, because the open helper appends it into SQL text. A differently formatted value would change the trigger body, though an int gives the same text as a long. I should check whether any other call site in this file, or the callers passing `originalId`, still use a literal -1. Those should move to the constant too.

Inlining the returns of `db.insert`, `db.update` and `db.delete` in the internal helpers changes nothing at runtime. `insertUidPairInternal` and `insertJournalLogAddOperation` still return the same ids. The update and delete helpers still return the affected row counts. The `final String` table-name locals stay as they are. Moving them into shared constants would be a separate cleanup.

Elsewhere, the sync manager swaps its raw preference key for a `PreferenceKeys` constant and fixes the `originaLog` typo. The inflater uses a shared `DateFormats` pattern for the 29-character DB date format. The string must stay byte-identical, or stored dates stop sorting correctly. `DbProperties`, `JournalLog`, `PreferenceKeys` and `DateFormats` need the new fields. The key string must match the old one, or users lose their last sync time after upgrade.

Tests should pin down the following. `areJournalLogsSupported` is false on a version-1 helper and true on versions 2 and 3. Inserting a goal with no original id stores a uid whose original id equals the new local id. Passing an explicit original id of 0 keeps 0. The ADD journal log written on insert has revision -1. A helper built with the default constructor reports the current release version, 3. A test that asserts the constant values themselves (-1, -2, 2, 3) would catch accidental edits.